On the community points leaderboard, the all-communities lifetime view still shows the countdown timer row and the history panel, though no history is requested for it. The countdown also keeps running after the screen's view is gone, and a timer from an earlier load can linger when a new one starts. Both lifetime views should hide these elements, and the countdown should stop when the view goes away or is replaced.

Right now setUi hides llTimer, viewHistoryOverlay and flHistory only when key is "lifetime" or "community_lifetime". The all-communities lifetime mode uses the key "all_communities_lifetime", so it never matches and the timer and history UI stay visible for a mode that sends no history request. The fix is to compare against "all_communities_lifetime" in place of "lifetime". The comment above setUi should now speak of both lifetime modes. Other places that may still check for "lifetime" probably need a look too.

startCountdownTimer replaces `timer` with a new CountDownTimer without stopping the old one, so a second call leaves the first still ticking. Nothing cancels it at teardown either, so onTick can touch the binding after the view is destroyed. I'll cancel any existing timer before creating a new one, and cancel and null it in onDestroyView before calling super. A null date still starts nothing. Tests should cover three things: both lifetime keys hide all three views, a second start leaves only one timer active, and destroying the view stops the ticks.